The binding for the background-play retry include no longer fits the rest of the module. It still relies on a separate click-factory helper and a non-androidx binding component. It also calls view model members that no longer exist: a `showError` field, a `reload()` method, and the companion-style availability and application accessors. Those pieces are moving to androidx, so this class needs to follow. Pressing the retry button should still clear the error and start loading again, and only when the availability check passes.

Right now `BackgroundPlayViewModelBindingImpl` implements `ClickListenerFactory.ClickHandler`. In its constructor it builds `new ClickListenerFactory(this, 1)`, and that listener is later attached in `executeBindings`. The `onClick` override guards against a null view model and checks `AnalyticsSdk.Companion.isAvailable(App2.getInstance())`. If that passes, it writes false to `viewModel.showError` and calls `viewModel.reload()`. The Kotlin `BackgroundPlayDialogViewModel` now exposes `error`, which Java reads as `getError()`, and `startProgressAnimation()`. I find no `showError` or `reload` there, so this class is out of step with the view model.

I'll swap the factory for a plain lambda, `view -> onClick(1, view)`. I'll keep `onClick(int, View)` as a public method with the same id so the rest of the binding's flow stays as it is. The `@Override` and the interface go away, and `DataBindingComponent` comes from androidx, which matches the sibling bindings. I still need to confirm that the `clickListener` field's declared type takes a lambda. It is probably `View.OnClickListener`. I also need to confirm that `AnalyticsSdk.isAvailable` and `App2.Companion.getApplication()` resolve as static and companion calls from Java. Another caller reaches the application as `App2.getApplication()`, so the Java access path needs a check.

On behaviour, a null view model stays a no-op, and a failed availability check leaves `error` untouched. On success the error is cleared first, and then `startProgressAnimation` resets `progress` to 0 and launches on `viewModelScope`. That loop can set `error` back to true if availability drops partway through. A test should cover all three cases: a click with no view model does nothing, an unavailable state changes nothing, and an available state sets error false and restarts progress from 0.